The FragmentTraveBinding class, like several other binding classes in the module, looks up its layout with a hard-coded number (2131558705) in every inflate and bind overload. That number only matches while resource ids stay exactly as they are now. If a layout is added or removed, it can point at the wrong layout and fail the cast. The binding should name the travel layout itself, so it survives resource changes.

Today the three static helpers in FragmentTraveBinding pass the literal 2131558705 as the layout id: the four-argument inflate, the deprecated two-argument inflate, and bind(view, component). The comment in the four-argument inflate already warns that every variant must use one layout id, or the binding returned fails the cast to this type. A raw integer gives no such guarantee. Resource ids are assigned at build time, so any change to the layout set can shift the number to another layout, and nothing would flag it at compile time. The fix is to reference R.layout.fragment_trave directly, which needs an import of com.ixneren.quickpassassistant.R. I'm not going to pull the id into a private constant, because the R field already is the single named source and always tracks the real resource.

The same problem exists in the item_card, fragment_vip, fragment_web, fragment_tip and fragment_pk bindings, so I'll apply the identical substitution there. Other binding classes probably need a look too. I should confirm a layout named fragment_trave actually exists, since the odd spelling must match the resource file exactly. A test should inflate and bind through each overload and check that an instance of FragmentTraveBinding comes back without a ClassCastException.